The color clock widget view has many reflection blocks that assign or retint the analog clock's hour, minute and second hands and its dial. Each one swallows any failure with a catch parameter named th2, th3 and so on up to th16. These names say nothing. They hide the fact that the failure is ignored on purpose, and they make the blocks harder to read and compare. One dial lookup also stores the context in a throwaway local for no reason. The file should read clearly with no change in behaviour. Related widget views get the same tidying.

This view configures analog clocks in several places. On Android 12 or later it calls methods such as setDial with an Icon. Otherwise it reaches into fields like mHourHand, mMinuteHand, mSecondHand and mDial through reflection and sets or retints them. Each reflective attempt sits in its own try block and catches Throwable with an empty body. Those catch parameters are named th2 through th16. The numbering restarts between methods, so th2 shows up more than once. The names carry no meaning and only count blocks.

The empty body is deliberate. If a field is missing on a given platform build, the widget should still draw with whatever the clock already has. So I am not adding logging or narrowing the caught type. Either would be a behavioural decision outside a readability pass, and logging inside rendering paths that run often could be noisy. What I want is for the code to say plainly that the exception is ignored. Naming every such parameter "ignored" does that, and linters and IDEs already treat that name as an intentional swallow. Each catch is its own scope, so reusing one name many times in the same method is legal Java and shadows nothing.

I also considered pulling the repeated pattern of getDeclaredField, setAccessible and set or setTintList into one helper. The blocks clearly repeat. But they differ in small ways: some set a drawable, some apply a tint or a color filter, and some clear a tint with null. A helper would mean reviewing every call site for semantic equality. Because I am keeping this pass to renaming only, I leave that consolidation for later.

There is one small cleanup beyond the catches. In the dial setup for the second clock, getContext() is stored in context3 and used once, in the Setting.getColorWidgetCfgDrawable call that loads oe_color_os_clock3_bg under the key "color_clock_3_dail". I will inline the call and drop the local. getContext() returns the same context either way, so the call is unchanged. I am leaving the "dail" spelling in the key alone, since it is probably a persisted key, and changing it could break lookups of saved config.

The same tidying is worth doing in the sibling widget views that extend OSBasicWidget. In CalendarTimeWeatherWrapView and RollPhotoLibWrapView, the Gson parse catches and the theme update catch take the same "ignored" name. In NewComposeWidgetView, numbered float locals in the text-fitting loops become bottom, top, descent and ascent, and a numbered view local becomes itemView. The loop conditions and the step of reducing the text size by 2.0f stay exactly as they are. I will check that no remaining references to the old names are left in those files, so everything still compiles.

None of this should change runtime behaviour, so compilation is the main check. If I write a test, it should pin down that the clocks still get their configured drawables and tints on a pre-12 path. It should also pin down that a missing reflective field still fails quietly and does not crash the widget. A test like that guards the intentional swallow that the new name now documents.